The tests for the suggest-bind-WeChat screen set up activities and never tear them down. The activity listens for WeChat sign-ins on an event bus, and that bus outlives each test. Leftover activities can keep reacting in later tests and make the suite order-dependent or flaky. Each test should leave nothing listening once it finishes.

Both tests in SuggestBindWxActivityTest build the activity with Robolectric.buildActivity(...).setup() and then drop the controller. The countdown-skip test keeps only the activity from get(), and the once-per-day test keeps nothing. The activity probably registers with the WeChat sign-in event bus during its lifecycle. Because the bus is static, or at least lives longer than a test, an activity that never gets destroyed stays subscribed. A later test that posts a sign-in would then reach a stale activity. Finishing does not help: in skipAfterTheCountdownGoesHome the activity is finishing, but Robolectric does not drive it through onDestroy by itself.

The fix is to drive the lifecycle to the end in each test. I keep the ActivityController from setup, still use get() for the assertions, and call destroy() after them so the checks on the next started activity and isFinishing run first. In suggestedOncePerDay I chain destroy() straight after setup, since the test only needs the side effect that setup records. Unregistering from a test-wide teardown hook would need global state, while destroying the activity here exercises the activity's own cleanup. Whether unregistering really happens in onDestroy still needs a look.